Our screens don't share one base activity. Some, like the conversation screen, extend FragmentActivity directly and carry their own copies of the title-bar setup, click handling and similar helpers. Others are being written on the common base activity, but that base forces every subclass to implement all four lifecycle hooks, even empty ones. We want every activity, old or new, to be able to extend the common base. An old screen should drop its duplicated title-bar code and keep working unchanged, and a new screen should override only the hooks it needs. Screens should also have a simple shared way to open another activity, with or without waiting for a result.

Right now BaseActivity extends AppCompatActivity and declares initVariable, initView, setView and initLayout as abstract. Every subclass must implement all four, even a screen with nothing to put in some of them. Older screens such as ConversationActivity don't use BaseActivity at all. They extend FragmentActivity and implement View.OnClickListener themselves, and each one carries its own setTitleBar with twelve parameters. That method is copied between screens. Because of the forced hooks, moving an old screen onto BaseActivity means writing empty stubs, and the duplicated helpers never get consolidated.

I'll make the four hooks concrete methods with empty bodies. Subclasses like the new ChatActivity and LoginActivity then override initLayout, initVariable, initView and setView as they need, and a migrated old screen overrides none. The order in which the base calls them doesn't change, only the requirement to define them. I'll keep the class itself abstract so it still can't be instantiated directly.

Next I'll move setTitleBar into the base with exactly the current behaviour. On the left, location takes precedence over back. On the right, sign takes precedence over menu, which takes precedence over right text. An empty sign falls back to the label 签到, and leftText fills title_right_tv. It keeps reading title_location_tv from the activity root rather than from titleLayout, just as the copy in ConversationActivity does. I'm not changing that now, because any layout difference would show up as a behaviour change during the migration. One edge case stays: if a screen's layout lacks any of these ids, the lookups return null and the calls crash the same way they do today. The same goes for a null sign, since sign.equals("") is called on it. Fixing those is separate work.

I'll also make BaseActivity implement View.OnClickListener with an empty onClick. Old screens already override onClick and pass themselves to setOnClickListener, so they keep compiling. ConversationActivity still declares implements View.OnClickListener, which is redundant but harmless. I'm adding an empty refreshListData(String, boolean, Context) for the same reason: old screens override it, and a common signature on the base means callers can reach it through a BaseActivity reference. I would rather not add an interface for each of these. The base already collects shared behaviour, and a migrated old screen just overrides whatever it used to define.

For navigation I'll add myStartActivity and myStartActivityForResult. Each takes an Activity and a target class, builds an explicit Intent and starts it, with the second passing a request code through. Taking the activity as a parameter rather than always using this is slightly odd, but it matches how the old call sites probably pass a context around. For this I'll need imports for Activity, Intent, View, ImageView and TextView, and R.drawable.location has to be reachable from this package.

Once that's in, ConversationActivity switches to extend BaseActivity, deletes its own setTitleBar, and drops the imports it no longer needs. Any other old screen with a copy of setTitleBar should get the same treatment, and each one still needs a look to confirm its signature matches exactly. If a signature differs, it becomes an overload and the old copy stays in use. Tests should check three things. First, a subclass that overrides none of the hooks builds and starts. Second, setTitleBar with isShowSign and an empty sign shows 签到 in title_right_tv and hides title_menu, and back mode leaves title_location_tv invisible. Third, myStartActivityForResult delivers the request code back through onActivityResult.